The clock-drawing routine and the settings screen handlers are cluttered with redundant casts such as (int) (0) and (float)4, and the settings cursor is closed by reaching into the raw object. The code is hard to read and review. The code should read cleanly and do exactly the same as today. Settings must load the same way, the clock must be drawn in the same place and size, and the selected font, brightness and date values must be stored unchanged.

Today `_lis` queries row id 1 from `tnz`, moves the cursor to position 0, and parses font, clock, color, roshan and tarick as ints. It then closes the cursor with `getObject().close()` and picks a typeface from the four asset fonts when `_font` is between 1 and 4. Later the paint's text size is set to a quarter of the canvas width, and "HH:mm" is drawn centred at half the width and half the height. Nothing is broken. The casts around int literals add only noise, and closing through the underlying object skips the wrapper's own method.

I want to simplify the expressions without changing any value. `(int) (0)` becomes `0`. The float divisions `/(float)4` and `/(float)2` become `/4f` and `/2f`. I must keep them as float literals. A plain `/4` or `/2` on `getWidth()` would be integer division, which would truncate and could shift or resize the text. For closing, I will call the wrapper's `Close()`. I should confirm it only closes the underlying cursor, which is probably all it does. The settings activity gets the same treatment. The checkbox and radio handlers assign plain literals, and the panel height passes `650+85` straight into `DipToCurrent`. The `(float)` on `GetUserFontScale()` can go only if that method returns a float or a narrower type. That still needs a look, or the assignment won't compile.

A check should pin down that the stored settings and the rendered clock size and position match what they were before.